When the mail screen is recreated, for example after rotation or after the process is restored, the mail list or mail detail fragment the system brings back ends up alongside a freshly added list, so the screen stacks or shows stale content. After recreation the screen should come back to a single clean mail list.

In onCreate, MailActivity sets up the title and back button, then always calls setFragment("MailListFragment"). When savedInstanceState is non-null, the FragmentManager has already re-attached whatever fragments were live before, tagged "MailListFragment" or "MailDetailsFragment". Our unconditional setFragment then adds another list fragment on top, probably in the same container, so fragments duplicate or overlap. I could skip setFragment when state exists and rely on the restored fragments. But those restored instances may depend on state the activity set up through setFragment, which still needs a look, so I would rather discard them and start fresh.

So, when savedInstanceState is present, I look up both tags. I remove any that exist in one transaction and commit it before calling setFragment as usual. Either tag may be missing, so each gets a null check. A test should recreate the activity from both the list and the details screen and assert that exactly one fragment, the list, remains.